The book-cover loading code in FragmentBook compares each HttpURLConnection response code against a bare literal 200 in five nearly identical blocks. A reader has to recognise 200 as "OK", which is easy to misread alongside the nearby message codes (404, 2404, 24404 and so on). The comparisons should say plainly that they test for HTTP OK, so intent is clear and the checks match across every block. Which cover or default image is chosen must not change, and neither must any message code.

Each cover-loading runnable in FragmentBook does the same thing. It opens an HttpURLConnection to the book's picture URL from list_sp and checks whether getResponseCode() differs from 200. If it does, it sends a Message whose what is a block-specific code (404, 2404, 24404, 244404, 2444404) so the handler shows the default image. The comment on the first block says this. The literal 200 sits right next to those numeric what values, and that makes it look like one more magic number in the same family, when it is really the HTTP status. That is the readability problem I want to fix.

The fix is to compare against HttpURLConnection.HTTP_OK in all five places. That constant is defined as 200, so behaviour is identical. I prefer it to a local constant or a helper, because it is standard, needs no new import beyond the class already in use, and is what a reader expects to see. I could fold the five blocks into one helper, but that would alter structure and the message codes, which is more than this cleanup is for. I leave the msg.what values and the existing comment as they are.

There are no new edge cases. Any non-200 status, including other 2xx codes such as 204 or redirects that the connection does not follow, still picks the default-image path, just as before. A regression check would point a cover URL at a server that answers 200 and at one that answers 404, then assert that each block still posts its cover code or its default-image code. The related clean-up in the dialog listeners elsewhere, renaming onClick parameters to view, is independent and needs nothing from this file.